On a closed support ticket's conversation, a user can tap "Submit rate" without choosing a rate. That should not send a rating or ask for confirmation. The user should instead get a short message asking them to pick a rate first, so no empty rating is ever submitted.

The existing rating test marks a ticket closed, opens the conversation, chooses a rate, and accepts a ConfirmDialog. The server then stores rate 4 and the rating container hides. Nothing pins down what happens when "Submit rate" is tapped before any rate is picked. I probably need to guard the submit handler in the conversation screen. When no rate is selected it should show a toast with the R.string.rating text and return before it builds the ConfirmDialog, so nothing reaches the server. I still need to check how the selected rate is tracked, possibly zero or null by default, so the guard tests the right "unset" value.

The test sets status_id to 3 on ticket 761 and waits until containerRating is shown. It taps "Submit rate" without choosing, then waits for ShadowToast's latest text to equal main.getString(R.string.rating). It also asserts that no ConfirmDialog is among the fragments. A toast is better than silently ignoring the tap because the user learns why nothing happened. Asserting that no dialog exists shows the flow stopped before confirmation.